When the profile is set to kilojoules, the BMR figure still comes out in kilocalories. Every value derived from it therefore looks far too small next to the kJ totals the user records. The BMR should be reported in the profile's chosen energy unit so that the figures are comparable.

Right now calcBMR applies Mifflin-St Jeor using weight, the profile's height, gender and age for the given year. It multiplies by the activity factor and rounds, and the result is always in kcal. The profile does have m_EnergyUnit, and a value of 1 means kJ, but this path never consults it. Converting a kcal result inside every caller would scatter the unit check around. I'd rather do it once here, since calcProfileBMR and whatever else reads BMR probably all want it in the display unit. I'll combine the formula and the activity factor into one float, convert with Util.convertCalTokJ when the unit is kJ, and round only at the end, so the rounding error isn't multiplied. A weight of 0 still gives 0 under conversion.

The chart's BMR-add path stores a raw m_energy value through setValueTotal. That also needs converting to kJ when the unit is 1. Any other consumers of m_energy or BMR should get a look for double conversion. A test should check that a kJ profile gets exactly the rounded conversion of the unrounded kcal value, and that a kcal profile's result is unchanged.